In the text tool, pressing Enter on a hardware keyboard (or on any input path that delivers a real key event) closes the text tool and accepts the text, when it should start a new line. Users who want multi-line text have no way to type a line break, because Enter behaves like the keyboard's Done action. The wanted behaviour: a physical Enter key inserts a newline at the cursor and the text tool stays open. The soft keyboard's Done action still accepts the text and closes the tool, as it does today.

TextToolPanel implements TextView.OnEditorActionListener. Its onEditorAction always pops the current tool through UiStateMenu's popTool(false) and returns true. It does not check whether the call came from the IME action button or from a hardware Enter key. TextView probably routes Enter in a single-line or IME-action field through the editor action listener, passing the KeyEvent. So a pressed Enter lands in onEditorAction, the panel closes, and returning true consumes the key, so no newline reaches the text.

The simplest distinction the callback already provides is the event argument. For the soft keyboard's Done button it is typically null. For a real key press it carries the KeyEvent. I plan to return false right away when event is non-null. That leaves TextView to handle the key normally, which should insert "\n" if the field allows multiple lines. Only the null-event path keeps popping the tool. Another option is filtering on actionId, such as EditorInfo.IME_ACTION_DONE versus IME_NULL. It is less direct, because an Enter key can arrive with IME_NULL or with the configured action, and the event check covers both. I still need to confirm that the input field's input type permits multi-line text. If it does not, returning false would just drop the key instead of breaking the line.

One edge case: TextView may call onEditorAction for both ACTION_DOWN and ACTION_UP. Returning false for both means neither closes the panel. The default handling should produce exactly one newline, not two, and the test should confirm that. IMEs that send a Done action with a synthesized event would no longer close the tool. That is worth keeping in mind, though the usual soft-keyboard path passes null.

The test opens the photo editor with a text tool in the main menu and clicks it to get the TextToolPanel. It sets "Hello" with the cursor at 5, then dispatches Enter down and up. After idling the looper, it asserts that the same panel is still current (assertSame) and that the text is exactly "Hello\n". That pins down both that the tool stays open and that exactly one line break is added.